Several instrumentation tests read the stub backend's in-memory stores by reflection into stubs.StubServer's private data object. Each test spells out the same Class.forName lookup and field access, and SplashActivityTest keeps its own private copy of the helper. We want that access defined once, shared by MyStuffsTest, MainActivityTest and SplashActivityTest, so tests stay short and consistent when the stub server changes.

Today MyStuffsTest loads stubs.StubServer by name and invokes its private data() method. It then pulls the customers map out by field name, takes customer 100001's JsonObject and adds a year-old ER earn to its transactions array while synchronized on the data object. MainActivityTest repeats the same chain for pushTokens. SplashActivityTest already has a private stubState(field) helper, but only that class can use it. Three copies of reflection code will drift apart the first time the stub server's data holder is renamed.

I'll add two top-level functions next to startStubs, which tests already import. stubData() returns the data object through StubServer::class.java, so the name lookup by string goes away. stubState(field) returns one of its maps. I'm keeping stubData separate instead of having stubState do everything, because callers have to lock the same instance the handlers lock while they change the stores. The transactions mutation in MyStuffsTest and the pushTokens read in MainActivityTest both stay inside synchronized(stubData()). Locking something else would race the server threads. SplashActivityTest drops its private helper and imports the shared one. The tests should behave exactly as before: last year's earn must still not count toward this month, and the registered tokens are read the same way.